The file upload and download workers and the file view model exchange WorkManager input and output data through string keys that are typed out by hand in each place, such as "UPLOAD_FILE_WORK_PATH_KEY" and "DOWNLOAD_FILE_RESPONSE". Nothing ties the enqueuing side to the worker side, so one typo or rename silently breaks an upload or download: values come back missing or defaulted, with no compile error. Each key should be defined once and shared by every producer and consumer. Behaviour, including the stored key strings, must stay exactly as it is now.

Right now the upload worker reads latitude and longitude with getDouble and a 0.0 default. It reads the parent path and file URI through casts on keyValueMap, and it writes a status boolean and a result value back out. All of these use bare string literals. The view model builds its input with workDataOf under the same literals and reads the output under them. The download worker and its enqueuer do the same with "DOWNLOAD_FILE_REQUEST_KEY" and "DOWNLOAD_FILE_RESPONSE". The code works only because every copy of each string is spelled the same. When one is not, the failure is quiet. A latitude read under the wrong key turns into 0.0. A status read under the wrong key turns into false, which the view model treats as failure. The download worker's fileUrl turns null and throws later at the `!!`.

I will give each key a named entry in the project's Constants object under com.example.uppapp.core.utils: UPLOAD_FILE_WORK_LATITUDE_KEY, UPLOAD_FILE_WORK_LONGITUDE_KEY, UPLOAD_FILE_WORK_PATH_KEY, UPLOAD_FILE_WORK_FILE_URI_PATH_KEY, UPLOAD_FILE_WORK_RESULT_STATUS_KEY, UPLOAD_FILE_WORK_RESULT_RESULT_KEY, DOWNLOAD_FILE_REQUEST_KEY and DOWNLOAD_FILE_RESPONSE. Then I point every read and write at those entries. The view model and the download worker need the import added. Keeping the keys in that shared object, not in a private companion inside each worker, means the view model can reach them without depending on a worker's internals. Keeping the constant values identical to the current literals matters. Work already enqueued and persisted before an update carries its data under the old strings, and changing a value would strand that work. I also still need to search for any other place that enqueues these workers or reads their output with a literal.

The upload worker has two read paths that use the same file URI key. The first casts it to Array<String>, which matches what the view model sends via fileUriPath.toTypedArray(). The second casts it to a plain String. I am only swapping key references, not the types, so both casts behave as before and throw if the stored type differs. Latitude and longitude can be null from the view model when no location is known. The 0.0 default on the worker side still covers that. The result key also stays overloaded: it holds a long array of ids on success and a message string on failure, and the view model reads it with a different type in each branch. That stays as it is.

The outcome strings "success" and "Failed" that the view model compares against are values, not keys, so I leave them alone here.

A small unit test should pin each constant to its current string value. That guards persisted work against an accidental rename. A round-trip test would build input data the way the view model does, run the upload worker's input parsing, and confirm the path, the URI array and the coordinates come through. It should also confirm that the output status and result can be read back under the shared keys. A similar check for the download request and response keys would cover the other worker.